BaseActivity keeps a private isSteepStatusBar field that is set to true, copied into by setSteepStatusBar, and never read anywhere else. It duplicates state the window already holds and adds noise. Drop the redundant state while keeping the steep status bar on by default and toggleable at runtime.

Right now onCreate calls setSteepStatusBar(isSteepStatusBar), and the field is true at that point unless a subclass called setSteepStatusBar(false) before super.onCreate. setSteepStatusBar assigns its parameter back into the field and then adds or clears FLAG_TRANSLUCENT_STATUS on the window. Within this class nothing else reads the field, so its only job is to be passed once into setSteepStatusBar from onCreate. Since it is private, subclasses can't have used it directly, though I still want to check that nothing reaches it reflectively. I'll pass true directly in onCreate, keep the "on by default" note as an inline comment, and remove the assignment in setSteepStatusBar.

Subclasses that call setSteepStatusBar(false) after super.onCreate still take effect immediately, because the window flag remains the single source of truth. A subclass calling it before super.onCreate already has a window, so that case does change: its false would be overwritten by the true passed in onCreate. A test should confirm the translucent flag is set after creation and cleared after setSteepStatusBar(false).